Across the investment and goal screens, Joda's LocalDate is imported under the alias m_2. The name says nothing, so signatures such as showPositions are hard to read. The type should appear under its own name in every file that uses the alias.

In GoalPositionsActivity, org.joda.time.LocalDate is imported under the alias m_2, and showPositions takes lastUpdated as m_2. The same alias shows up in several other places: the view interfaces (InvestHistoryView, InvestChartView, InvestFundingView), InvestmentGoalPresenter, TradesAndTransfersActivity, MembershipActivity, RetirementRenvoNor and InvestEligibilityFetcher. The alias is only a local name for the import, so nothing at runtime depends on it. I could keep the alias and add a typealias, or rename it to something clearer. The simplest fix is to import LocalDate directly and write LocalDate wherever m_2 appeared, including the call m_2.now() in MembershipActivity.

One thing to check in each file is whether a java.time.LocalDate or another LocalDate is already imported, because dropping the alias could then cause a name clash. Overrides have to use the same Joda type as their interface, and since every file moves together, they still line up. Behaviour does not change, so the main test is that everything compiles. It is also worth grepping for any leftover m_2 in files I have not touched.